The filter interactor's public methods and private mappers are typed with cryptic names like `lp1`, `gq1` and `dr1` that say nothing about what they are. The same goes for the promotion and favorite interactors and a few other model classes. Anyone reading or calling `deleteFilter`, `getProductFilters` or `getUserFilters` has to guess whether they get a single result, a completion signal or a mapping function. Even the doc comments describe results in these opaque terms. I want these signatures and comments to use the real reactive library types they stand for, with no change in behaviour, so the code can be read and called with confidence.

The interactor builds RPC requests through `api.rpcRequest`, maps the responses, and hands the result to `CommonHelpers.observeCompletableOnUi` or `observeSingleOnUi`. `deleteFilter` returns an `lp1`, and the two getters return `gq1<...>`. The two private mapper objects implement `dr1<LsrRpcResponse, ...>` with an `apply` method. How they are used makes it clear what they are. `lp1` has `complete()` and `error(...)` and represents a completion-only result. `gq1` carries a value. `dr1` is a one-argument function with `apply`. The doc comment on `DeleteFilterResultMapper` even talks about `ss1.a` and `lp1.g`, which tells the reader nothing.

The problem is readability and discoverability, not behaviour. The names give no hint of their meaning, so every caller and reviewer has to work backwards from usage. I'll use RxJava's own types directly: `io.reactivex.Completable` for `lp1`, `io.reactivex.Single` for `gq1`, and `io.reactivex.functions.Function` for `dr1`. Keeping the unclear imports and adding comments, or adding local typealiases, would only hide the real types behind another layer. Using the library types means IDE navigation and documentation work straight away.

The mapping logic stays exactly as it is. `DeleteFilterResultMapper` still returns a completed result when `response.isSuccess` is true. Otherwise it returns an error carrying `ViewUtils.toLsrProcessingException(response)`. `UserFilterResponseMapper` still calls `response.mutate(UserFilterTypeToken().type)` without checking `isSuccess`. I'll rewrite the first mapper's doc comment in terms of `Completable.complete()` and `Completable.error` so it matches the code. The local `completable` and `single` variables get the same new types. The request payloads, the product filter conversion that drops nulls, and the UI observation calls are unchanged.

One Kotlin detail needs care. `Function` also names a type in the Kotlin standard library. An explicit import of `io.reactivex.functions.Function` takes precedence over the default import, so the mapper supertypes resolve to the RxJava interface, which is what the `flatMapCompletable`/`map` style calls expect. Overriding `apply` from Kotlin is fine even though the Java interface declares a checked exception.

This is not a change to one file alone. The promotion interactor uses the same function and single types. The favorite interactor uses the completable type, plus an unclear wrapper that I'll replace with `CompletableFromSingle` and an observable type that becomes `Observable`. `FavoritesHolder` creates its subject through an unclear factory that should become `BehaviorSubject.create`. `AuthHolder` uses a resume-next wrapper and a blocking observer that map to `SingleResumeNext` and `BlockingMultiObserver`. The `Order` model's serialized-name annotation becomes Gson's `SerializedName`. I still need to check that the helper signatures in `CommonHelpers` accept the RxJava types. I also need to check callers elsewhere, probably presenters, that name the old types explicitly, since those will need the same substitution to compile.

Tests should pin the behaviour that must survive the retyping. For `deleteFilter`, a successful response must complete and a failed one must error with the exception from `toLsrProcessingException`. `getUserFilters` must still parse the body without consulting `isSuccess`. `getProductFilters` must send an empty filter list when `productFilters` is null and skip filters that convert to null. A compile-level check that the public signatures expose `Completable` and `Single` guards the point of the change.